When a user taps the pro tier in the download image selection dialog, the selection listener is told the dialog was cancelled instead of that pro was chosen. The caller never learns a pro selection happened, so the pro path cannot run. Pro taps should reach the listener as a pro selection.

In DispatchClickListener's pro-tier branch, the code writes an empty session_id into the bundle, merges in tier "pro" and the service mode, and logs POPUP_SELECT_TIER_TAP. Then, if the dialog's selectionListener is set, it calls onCancel before dismissing. That is the bug: a deliberate pro choice looks the same as backing out. The standard-tier handler in OptionClickListener already calls onStandardTierSelected, so the fix for pro is to call onProTierSelected on DownloadSelectionListener. That method probably has to be added to the interface and implemented by every listener, which still needs a look. The null check stays, so the dialog still closes when no listener is set.

I am also replacing ViewBindings.bundleOf with androidx.core.os.BundleKt.bundleOf. The standard handler gets the same replacement, so both tiers build the bundle the same way. The standard handler also switches its dismissal from the unclear d0() call to dismissAllowingStateLoss(). A test should pin down that a pro tap calls onProTierSelected and not onCancel. It should check that the event is logged with tier "pro" and the service mode, and that dismiss runs with or without a listener.